The trading-flow screen (TradingWaterActivity) still builds its filter tab bar with the older tab widgets under the app2 customUi package. The rest of the app is moving to the shared tab bar and tab classes in the common customUI tabs package. These screens should all use that one component, so that the app2 copies can be retired and the tab bars stay consistent. The five tabs (全部, 收入, 支出, 冻结, 解冻) must behave exactly as before. Tab 0 is selected and loaded first, and tapping a tab still switches the record type.

TradingWaterActivity imports CustomTab and CustomTabbar from the app2 customUi tabs package. It creates five tabs, and on each one it calls setTabId with 0 to 4 and setLayout(null). It selects id 0, sets TradingWaterManager's type to 0, and registers a CustomTabbar.OnTabChangedListener. That listener passes the index straight through as the manager's type. Moving to the shared customUI.tabs classes means adapting to their API. There, a tab's id is set with setId, and the listener interface is named TabChangedListener. That naming matches what ZSTaskActivity uses now.

I only change the imports, the id calls and the listener type. The setLayout(null) calls go away. They only cleared a layout that was never used, and the shared tab probably has no such setter, which still needs a check. I could keep a local subclass that provides setTabId, but that would keep two APIs alive, and the point is one component. The ids must still run 0 to 4 in the same order. The listener code depends on the tab index equalling the manager type. If the shared tab bar reports something other than that id-aligned index, the filter would silently go wrong, and I need to confirm it does not. setSelectId(0) stays, and so does setting the type before the first load.

Other screens need the same move. MyOrderActivity uses the renamed ClickItemListener and onItemClick. It also has to track its own open-menu tab id instead of relying on getLastId. CustomTabOrder has to extend the shared CustomTab. A test should check that after a tap on each of the five tabs, the manager's type matches that tab's id, and that 全部 is highlighted and loaded on entry.